StopNameComparator still depends on the project's own pairs.Pair2 and comparisons.ComparisonUtils helpers. It also implements the raw Comparator type, so every caller loses type checking. The wanted comparator works on the standard Kotlin Pair and comparison utilities and is properly generic. It must keep ordering by stop name exactly as before.

Today StopNameComparator implements the raw Comparator, so compare takes two Objects. Each argument is cast to Pair2, its second field to Pair2, and that pair's first field to String. The two names are then compared through ComparisonUtils.compare. Nearby code is moving from these helpers to the Kotlin standard library: Kotlin Pair, ComparisonsKt.compareValues, plain joinToString and withContext. If this file keeps Pair2, it will no longer fit the callers that now build kotlin.Pair values. I switch the casts to kotlin.Pair, read the fields through getSecond() and getFirst(), and call compareValues. The casts stay because the nesting of the pair is not described by the type parameter.

I also make the class implement Comparator<T> with compare(T, T). Sibling comparators such as FirstWeightComparator are still raw, and I leave them for later. Callers that build StopNameComparator probably need a look to confirm they pass the right element type. compareValues orders nulls first, so a null name no longer depends on the old helper's behaviour. A test should check ordering by the inner first String, handling of a null name, and that a non-Pair argument still throws on the cast.